The website list screens have three problems. The strong, medium and weak strength lists show blank name and type text for OTT, Website and Social Media entries. Rows in those lists can also disappear or collapse when the list scrolls and rows get reused. And there is no way to edit an entry straight from its row in the main list; only delete is offered. The strength lists should show each entry's provider and category, and every row should keep its proper size. Each row in the main list should offer an edit action next to delete.

Each StrongPasswordAdapter, MediumPasswordAdapter and WeakPasswordAdapter bindStrengthItem method checks the row's category. If it is OTT, Website or Social Media, it works out the password's strength with PasswordStrength.calculate and shows or hides the row by comparing the label. The doc comment on the strong adapter even says those entries get no name or type text from this adapter. So visible rows show whatever text the layout has by default, or whatever a recycled holder held before, which is stale data from a different entry. That is the blank or wrong text users see.

The collapse comes from how rows are hidden. In these adapters, a row that does not match is hidden and its itemView gets 0 by 0 layout params; the sibling adapter comments describe exactly that. Nothing ever puts the size back. A holder that was collapsed for one position and then reused for a matching position keeps its zero size, so a valid row stays invisible. The fix is to reset itemView's layout params to a new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of each bind. The hide branch can still shrink the row afterwards. I could instead undo the collapse in each show branch, but there are several show branches per adapter. Resetting once at the top is simpler and covers all of them, including the category mismatch path. I also need to check that the show branches make the row visible again. If they only set the count and the icon, visibility could still be stuck from before; that needs a look.

For the text, I set nameText to getProvider() and typeText to getCategory() inside the OTT/Website/Social Media branch, using the same "" + concatenation style as the rest of the file. I set it before the strength check so it is there whichever label wins. Provider matches what the sibling screens are moving to: the banking and other-categories list adapters switch from username and title to provider. I drop the misleading sentence from the strong adapter's doc comment.

For editing, the PasswordViewHolder in the main list gets an editButton looked up from R.id.imgEditData. In onBindViewHolder, next to the delete listener, I call EditEntryClickListener.bind with the button, the activity and the PasswordEntry at that position. The banking, other-categories and WiFi screens get the same wiring, so the helper stays shared. The row layout has to contain imgEditData, otherwise findViewById returns null and bind would have to cope with that; I need to confirm the layout file. The delete listener captures the position index. Passing the entry itself to the edit helper avoids opening whatever entry sits at that index at tap time if the list changes in between.

Edge cases: getProvider() may return null, and with string concatenation that shows as the text "null", the same as the existing style elsewhere. Like delete, the edit binding has no category condition and is applied to every row the main adapter binds.

A test should scroll a strength list mixing matching and non-matching entries, and check that every matching row keeps full width and wrapped height with the right provider and category text. It should check that the count matches. It should also check that tapping edit on a row opens that row's entry.